Starting a workflow portfolio that has no steps does not work well today. The state goes to 2 with no current step, so there is nobody to sign. Creating an ad-hoc portfolio also ignores the files uploaded with the request and any steps and signers the request describes. It only re-checks whatever steps already exist. What I want is this. A portfolio started without steps gets a first step, by default a simple signature, with the session's user as signer. The portfolio also points at its first step. Ad-hoc creation stores the uploaded documents and the requested steps with their signers. Without this, callers cannot build a usable portfolio from one request.

Right now startPortfolio loads the portfolio and calls updatePortfolioState with a null step and history code 2. The state changes, but the portfolio never points at a step. For a portfolio whose steps were created earlier, the first step should probably become the current one. For a portfolio with no steps there is nothing to point at, so nobody is asked to sign. createAdhocPortfolio only checks the expected portfolio, narrows the steps to the expected step if one is given, and hands the existing steps and documents to savePortfolioSteps. The uploaded files and any "steps" parameter in the request are never read.

To pick the first step I take the one with the lowest workflowIndex among steps that have an index. If none has an index, I fall back to the first step returned by the DAO. If the list is empty, I create a step at index 0. Its action type comes from the "actiontypeid" request parameter, default 2, the simple signature. I add one WflPfStepSigner for the session's user, of type SignerType.USER. The signer is active, not optional, and all of signed, rejected, delegated, notified and reminded are false. I then pass the chosen step's id into updatePortfolioState in place of null.

Step creation is needed in both places, so I put it in a private insertStep helper. It inserts an action through ActionDao, passing the type and 1L. It then inserts an active step with skipped, finished and canceled false and a reminder count of 0. Both the ActionDao and WorkflPfStepDao inserts are in one try that wraps a ValidationException into a WorkflowException, so callers keep the checked exceptions they already have. For the signers of ad-hoc steps I use WorkflowStepSignerManager.addStepSigner with the acting user instead of building signers by hand. That way the request's signer maps are interpreted the same way as elsewhere. The fixed self-signer in startPortfolio is built directly because there is no signer map to interpret.

For ad-hoc creation, uploaded files get document indexes that continue after the documents the portfolio already has. That way an earlier upload is never renumbered. New steps likewise continue from the current step count. The count is not the maximum index, so if existing indexes have gaps two steps could share an index. That probably needs a look. Each document is stored with type DocumentKind.DOCUMENT, its MIME type, content and size, and is set active. The steps and documents are read again after the inserts, so savePortfolioSteps checks the new rows too. The expected-step filter still applies afterwards. With an expected step, only that step is checked, even though new steps may have been added.

Edge cases. A null "steps" list or a null "signers" list inside a step is skipped. A missing "actiontypeid" on a step falls back to 2. In startPortfolio, a portfolio whose steps all lack workflowIndex still gets a current step. I pass portfolioId for both portfolio arguments of addStepSigner. Whether the second one means something else is unclear and still needs a look.

Tests should check four cases. First, starting a portfolio with no steps creates one step at index 0 with action type 2 (or the given type), one USER signer for the session user, and sets that step as current. Second, starting with existing steps picks the lowest index. Third, ad-hoc creation appends documents after the existing ones in upload order. Fourth, requested steps come out with sequential indexes and their signers attached.